The Retrofit callbacks in the item list fragments use placeholder parameter names such as arg0 and arg1. This makes the success and failure handlers harder to read than they need to be. I want descriptive names that say what each parameter holds, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In RetiredItemsFragment there are two anonymous Callback instances passed to api.getRetiredItems, one for the first load and one for the next page. Both name their parameters arg0 and arg1. In success, arg0 is cast to Products and passed along with the Response to handleProducts. In failure, a RetrofitError named arg0 is logged with its URL and message under the tag RETIREDITEMFRG. The paging callback also calls itemAdapter.notifyDataSetChanged. The placeholder names hide what each value is, so I'll rename them to o, response and retrofitError.

This is a pure rename. The casts, the log tag and message format, and the adapter notification all stay unchanged. I'll apply the same renaming in NewItemsFragment and PopularItemsFragment so all three fragments read the same way. The handleProducts parameter named response is in a separate method, so nothing gets shadowed. It is also worth fixing the ProductsAdapter javadoc, which still refers to ProductListAdapter2 rather than ProductArrayAdapter. There is no behaviour to pin down, so the check is that the project compiles and that the lists and error logging work as before.